The shop's black-card area cannot be opened by a link. Today it only appears when the event page is started with an extra flag added by hand, which the shop itself never sets. So a shop link to the black-card area does not land on that page, and its buy button has never been checked end to end. A link to the black-card area should open a page that shows the area's floors, the member's card price and the recommended goods. Tapping the buy button should sign the member in and then buy one card, as the real shop does.

Right now the test helper `open` builds a plain `Activity` and navigates the link with `DeeplinkHelper.navigation`. It then takes the next started intent and lets the caller change it through an `extras` lambda, and it always expects `HomeEventsActivity` to resolve. The black-card test uses that lambda to put `is_black_card_area` on a bigevent link. So it tests a state that no shop link produces. The area renders only because the test forces the flag, and the test never touches the buy button.

What's missing is a destination for the black-card link itself, the `homecomponent/BlackCardAreaActivity` path. I want a small activity routed at `HOME_BLACKCARD_PATH` that hosts a single `HomeSubFragment`. It builds the fragment's arguments from the intent extras plus every query parameter of a hierarchical data URI, and it always sets `HomeRootPagerAdapter.IS_BLACK_CARD_AREA`. The link alone is then enough. I could instead teach `HomeEventsActivity` to read a black-card flag from the query. But that would tie the event page to a second meaning, and the path is already its own route. A separate page keeps each link pointing at one screen.

There are a few edge cases. On recreation, `savedInstanceState` is non-null and the fragment manager restores the fragment, so I skip adding a second one. An opaque URI has no query to read, so I only read parameters when `isHierarchical` holds. Query values go in as strings, so `oms_id` arrives as a string. I still need to check that `HomeSubFragment` reads its arguments in a way that accepts that. Beyond this page, the activity probably needs registering in the manifest. The stub server also has to answer the buy-now call and record it under a key like `buynow.7001`.

The helper changes shape. The `extras` lambda goes away, since forcing extras is exactly what I'm removing. It gains a `from` activity and a `page` class, both defaulting to today's behaviour so the event-page tests stay as they are. It asserts that `page` resolves and builds that page from the started intent. For the black-card test I start from `SdkHome().activity` rather than a bare `Activity`. Sign-in and buying probably need a host context that a plain activity doesn't provide, and I register a `HostAccount` first so sign-in has somewhere to go.

The test should pin down four things. The black-card link resolves to `BlackCardAreaActivity`. The button shows the card's price. The recommended goods load with model 83811 first. Clicking `clBlackCardBottomBtn` leaves the account signed in and the stub server recording exactly one card bought for skuId 7001. I'll wait on the server state rather than on the UI, since the purchase is the outcome that matters.